When an entity's download state changes, MultiplexEventConsumer works out which cache entries to purge. It does this by parsing each stream progress's stored format bytes. That call no longer matches how StreamProgress exposes its format bytes, so this code is out of step with the rest of the stream-progress handling. It needs to read the format bytes the same way the other call sites do, so that stale cache keys are still found and purged.

For each entry in previous.getStreamsProgress(), the code parses streamProgress.formatBytes into a FormatProto with ProtoParsers.parseOrNull. It adds both the flagged and unflagged cache keys built by StreamingUtils.buildCacheKeyWithFlag. It then removes the keys for the formats still present in current, so only dropped formats get purged. The problem is the conversion call: it uses toBytes(). The other places that read this field, such as OfflineStreamSet, now call formatBytes.toByteArray(). So toBytes() is probably not the accessor this byte-string type actually provides.

The fix is narrow. I switch both loops, previous and current, to toByteArray() and leave the set logic alone. I am not parsing some other field, because formatBytes is the one OfflineStatusHelper writes the encoded format into. Null parses are still skipped, so malformed or empty bytes add or remove nothing. A test should have a previous state with two formats and a current state with one. It should check that exactly the two keys, unflagged and flagged, for the dropped format are purged, and that unparseable bytes are ignored. The rest of the project probably needs a search for other uses of toBytes() on this field.